The generated message classes for the board protocol in cc.braravex.mm.proto, StockParams among them, do not compile against the protobuf runtime the project uses. Some imports name nested protobuf types with a dollar sign. The encode, decode and size paths call stream methods under short, unclear names that the library does not offer. Some constructors are unreachable from the companion builder and parser classes. StockParams and its sibling messages need to build cleanly while keeping exactly the same wire behaviour, so that stock queries with paging can be encoded and decoded again.

Right now StockParams imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, nested classes are reached through the outer class with a dot, so those imports do not resolve. The page field, field 5, is the only int32 in this message. It is read with input.g(), written with output.a(5, page_), and sized with CodedOutputStream.e(5, page_). Those names are unclear and probably do not exist on the CodedInputStream and CodedOutputStream we compile against. The other fields already use the named calls, such as writeBytes and writeMessage.

The fix for the types is to import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The outer GeneratedMessage and UnknownFieldSet imports are already present. For the page field I need calls that match the wire format. The comment on case 40 says it is field 5 with wire type 0, a varint, and the field is an int. That makes readInt32, writeInt32 and computeInt32Size the natural choices. The sibling messages confirm this: AttendanceParams and PageAttendance read their int page fields with readInt32, and PageAttendance reads the long totalSize with readInt64. I will use the same names here so all the messages agree. Guessing at sint32 or uint32 would change how negative values are encoded, and nothing suggests zigzag encoding.

Visibility is the second blocker. The builder constructor and the CodedInputStream parsing constructor are private. The builder is BoardProtos$StockParams$Builder and the parser is BoardProtos$StockParams$1, and both are probably separate top-level classes in the same package, not true inner classes. If so, they cannot call private constructors. Making both constructors package-private fixes this without exposing them outside the package. Opening them to public would be wider than needed.

Three smaller points follow from the same compile pass. PARSER is a raw Parser, so parse calls made through it lose the message type. Declaring it Parser<BoardProtos$StockParams> keeps callers typed. The writeReplace override delegates to GeneratedMessage.writeReplace, which probably declares ObjectStreamException. The override has to declare it too or the super call will not compile. I also switch newBuilderForType to take GeneratedMessage.BuilderParent.

The same problems appear in AttendanceParams, PageAttendance, AttendanceCategory and the other BoardProtos message classes. Those need the same treatment: readTag in place of input.a(), readBytes for the date strings, readInt32 and readInt64 for the numeric fields, plus the same import and constructor fixes. In StockParams I still need to check the tag-reading loop and the parsing of the other fields, which sit outside the parts I have gone over, for unclear calls like these. The Builder and $1 classes need a look as well, to confirm they reach the constructors the way I expect.

As for edge cases, the bit 0x10 guard on page_ stays as it is. An unset page is still neither written nor counted in getSerializedSize, and initFields still gives absent tags their defaults. A test should round-trip a StockParams with page set, and also with page left unset. It should check that the bytes for field 5 carry tag 40 followed by a plain varint. It should check that getSerializedSize equals the length of the bytes actually written, which is where a mismatch between writeInt32 and computeInt32Size would show. It should check that an unknown tag survives a parse. A negative page value is worth covering too, since int32 writes it as a ten-byte varint.